The two blocks in GenContainer430_XmlGenerator that replace or remove the invoice content and the container data content are hard to read. Their bodies sit at the same indentation as the surrounding `try {` and `} finally {`, so the nesting of the null check, the cursor moves and the closing braces is misleading. I want both blocks indented consistently, so the structure matches the braces and reviewers can follow the branches. Behaviour must not change at all: the same elements are removed or refilled in the same way.

Each block creates an `XmlCursor` on `lDocument` and disposes it in a `finally`. Inside the `try`, a null check on `getXmlInvoiceText()` (or `getXmlMCDText()`) picks one of two paths. The null path moves to the root element and then to its first child (the invoice) or its last child (the container data), and calls `removeXml()` on it. The non-null path makes the same moves, sets the element's text to a single blank, moves to the end token, parses the new text with `lParseOptions`, and copies the parsed document's contents into the element with `copyXmlContents`.

The problem is purely layout. The `try { ... } finally` probably got wrapped around code that already existed, and the body was never shifted right. The `if`/`else` and its closing brace therefore line up with `try`, and the brace that closes the outer `if` sits right above `} finally {` at the same column. That makes it look as if the `finally` belongs to the `if`. The comment that says a null text removes the whole element, while a non-null text keeps it and replaces its content, is also hard to tie to the right branch.

I will shift everything between `try {` and `} finally {` one level right in both blocks and leave every statement, condition and comment as it is. I am deliberately not doing the other cleanup the code invites. The invoice and container-data blocks are near copies that differ only in `toFirstChild` versus `toLastChild`, the getter, and the variable names. Pulling them into a shared helper with a selector would be reasonable, but it mixes a semantic refactor into what should be a no-op review. The `setTextValue(" ")` then `toEndToken()` trick also deserves a look of its own, not a side fix here. Keeping this to whitespace means a diff that ignores whitespace shows nothing, and review is easy.

The edge cases are all about not slipping while moving lines. Every brace has to keep pairing with the same opener. The comments have to stay next to the calls they describe: "root element" next to the first `toFirstChild`, the invoice or container-data note next to the second move, and the removal explanation inside the innermost `if`. The cursor sequence must stay identical. Swapping `toFirstChild` and `toLastChild` between the two blocks would silently act on the wrong element. I will leave the trailing spaces after the `dispose()` calls and the whitespace-only line alone, so the change stays limited to indentation.

Nothing else in the class or project has to change. No signatures, fields or imports are touched, and the `lParseOptions` and `lDocument` setup outside these blocks stays exactly as it is.

For verification, compiling and comparing the result against the old file while ignoring whitespace should show no changes. Any existing tests of this generator should pass untouched. If coverage is thin, a worthwhile test would pin down all four cases. With a null invoice text, the first child of the root is gone from the output. With a non-null invoice text, the first child remains and holds a single blank followed by the parsed root element. The same two checks apply to the container data as the last child of the root. Those tests would also protect the later refactor into a shared helper.